The login API client has no way to read the floating-window configuration (the center switch, the pay switch, the forum post-bar URL) from the server, so the overlay can't honour server-side toggles. There is also no way to abandon an in-flight request: a callback can still fire after the caller has gone away. Both are needed so the SDK UI reflects server settings and doesn't deliver stale results.

The test class already exercises the API against a local server through an Answer helper with await, finished, value and failure. Calls such as queryVouchers reach a main-looper callback with either a value or a failure message like "登录已失效，请重新登录". Two things are missing. The first is a call that fetches the float-window switches. From the test's name it probably goes out as a signed GET, the same signing path the other calls use, and its result is parsed into a FloatWindow bean exposing isCenter, isTdpayvalue and getPostbarurl. The second is cancellation. I want touristRegister, and probably the other request methods, to return a label for the queued request, and cancelRequests(label) should drop it so that neither success nor failure is ever delivered.

The FloatWindow bean, the new endpoint on the test server, and the label-returning signatures all have to be added elsewhere. Cancelling has to cover both cases: the request is still in flight, or its response has already been posted to the main looper but not yet run. That second case is why the test idles the main looper repeatedly with short sleeps before asserting that guest.finished is false and guest.value is null. The config test should pin the parsed booleans and the postbar URL exactly.